In hasAcceptableCandidate, the local that holds the player's own Player object is called "candidate". That reads as if it were the ground item being judged. The code should make plain that it measures the distance from the player to each item, with no change in behaviour.

Right now hasAcceptableCandidate loads Player.getMyPlayer() into a local called candidate. It then walks World.groundItems and, for each item that isAccepted, checks that MathUtil.distance from that player's x and y to the item's x and y is at most 100, plus the pickLevel condition. The method is about finding a candidate item, so a variable called candidate that is actually the player makes the distance check read backwards. The comment about ownership and distance exactly 100 becomes harder to follow too.

I'll rename the local to me. It is short and matches what getMyPlayer returns. I'm not renaming the method or adding a field, because the variable is only used inside this method. No other file needs touching. The <= 100 comparison, the pickLevel condition and the loop stay exactly as they are, so behaviour doesn't change. Any existing test of the distance boundary, such as an item at exactly 100 still qualifying, should keep passing unchanged.